The choose-service list fragment is written against short, unclear class and method names (a base class `b.i.a.d_2`, methods such as `a()` and `p()`, a JSON parser `c.b.d.f_2`) instead of the standard AndroidX Fragment and Gson APIs. That makes the screen hard to read and maintain. It also means its view-creation override is not the standard lifecycle method. The fragment should behave exactly as it does now, but be expressed with the normal AndroidX Fragment, FragmentTransaction and Gson calls, like the other fragments in this flow.

Right now `ChooseServiceListFragment` extends `b.i.a.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_choose_service_list`, loads the user account and initialises the views. When a payer is picked, a delayed runnable (500 ms) builds a `ChooseServiceDetailsFragment` and opens a transaction with `p().a()`. On tablets it adds the fragment to `payerChooseServiceDetailsContainer`. On phones it adds it to `mobileChooseServiceContainer` and pushes a back-stack entry named `""`, then commits with another `a()`. The overloaded `a` carries four different meanings here, which is why this code is so hard to follow. `loadUserAccount` parses the session JSON into `UserAccount` through `c.b.d.f_2().a(...)`.

I map each call by its role. The base class becomes `androidx.fragment.app.Fragment` and the override becomes `onCreateView`. `p()` becomes `getFragmentManager()` and `.a()` becomes `beginTransaction()`. The two-argument `a` becomes `add`, the string overload becomes `addToBackStack`, and the final no-argument `a()` becomes `commit()`. The parser becomes `new com.google.gson.Gson().fromJson`. I keep `getFragmentManager()` rather than switching to the parent or child manager so the transaction targets the same manager as before. I also keep `add` rather than `replace`, and leave the tablet/phone branching untouched. I use fully qualified names to keep the edit local, matching how `ChoosePackageFragment` is being converted.

The sibling fragments in this flow (`ChoosePackageFragment`, `ChooseServiceFragment`, `Form1099DivStateDetailFragment`) get the same conversion. Whatever else references the old names still needs a look, and the AndroidX fragment and Gson dependencies are probably already on the classpath.

A test should pin down three things. On a phone, selecting a payer adds the details fragment to the mobile container with a back-stack entry, and pressing back removes it. On a tablet, it lands in the details container with no back-stack entry. The user account still deserialises from the stored JSON.